When stickers fail to load in the photo picture-in-picture editor, a toast reports the failure, but the loading progress dialog never goes away and the screen stays blocked. A failed sticker load should still let the dialog close once the other loading steps are done.

Four load steps in initData each call onTaskFinished once: loadAdjustData, loadEffectData, the sticker load callback and the background pattern load. dismissProgress runs only when finishedTaskCount reaches exactly 4. In the sticker callback, when isValidStickerData is false, the code shows the load_stickers_failed toast and returns before reporting. The count then tops out at 3, and the dialog shown in onCreate stays up for good. The fix is to call onTaskFinished in that failure branch before returning, so the failure counts as a finished step. I am not touching the success path. I am also not changing the threshold to something looser, because it still has to wait for the other three steps.

The empty pattern list also returns early and would leave the dialog up in the same way. That stays out of scope here, so I am rewriting the comment by the count check so it no longer claims both early returns behave alike. A test should drive a failed sticker load with the other three steps succeeding. It should check that the toast appears and the dialog is dismissed, and that the failed load is counted only once.